The ad mediation SDK never starts when the app launches. The application start-up configures ads, tracks the lifecycle and initialises the ad SDK, but mediated ads are not brought up with them. It should start along with the rest of the ad layer, before the game activity is handed off.

In onCreate, GameApplication takes the AdsController and runs initAdConfig, setup and init. init is passed privacyChecked. Then DuckAdsApi.applicationInit is called with UnityPlayerActivity as the custom activity. Nothing in this sequence starts the mediation SDK. AdsController has an initMiMoNew entry point, but the application never calls it, so any mediated placements probably have no backend. I'll call ads.initMiMoNew(this, null) right after init and before DuckAdsApi.applicationInit. That matches setup, which also takes the application and a null second argument, and it keeps the ad layer fully started before the packed SDK takes over. I'll update the class comment to list mediation.

I still need to check whether initMiMoNew handles the null argument. I also need to check whether it should be gated on privacyChecked, as init is. If mediation must wait for consent, I'd rather it respect the same flag internally than add a branch here. A test should confirm that mediation init runs exactly once per application start and in this order.